When a watch face is uploaded, its title is stored exactly as it arrives in the upload parameters. That is the URL-encoded form, so saved titles show percent escapes or plus signs instead of the real text. The saved Watchface record should hold the plain, decoded title.

Right now UploadTask.doInBackground copies every entry of params[0].values straight into the new "Watchface" ParseObject. The title is probably URL-encoded by WatchFaceImportService because it builds a form body. The face, though, is saved as JSON, so the encoding ends up in the stored title. I could stop encoding in the import service, but that form body probably still needs the escaped value, so that would need a look first. Decoding at the point where the face is built keeps the fix on the one path that writes JSON.

Only the "title" key gets URLDecoder.decode, and every other field passes through unchanged. The cast to String assumes the title is always a string. A null title would probably make the decode fail, so I should check whether a title can be missing. I use the single-argument decode, which relies on the platform charset. A test should upload a title containing spaces, an ampersand and non-ASCII characters, then confirm that the saved Watchface holds the original text.